When a sheet is attached to a list screen again after whatever covered the list closes, the list does not react as it comes back to the front. A pending session should be able to show every time, not just sometimes.

Right now ListScreen overrides onViewBound and calls onSheetClosed from there. The class comment says onSheetClosed runs when the sheet is taken off the controller. RideManager.setActive, which list screens call from that hook, documents the same "sheet leaves it" timing. The likely cause is that onViewBound does not fire on every reattachment, probably only on the first bind. The list therefore misses its chance to refresh, with refresh(false) for a plain view change, when it returns to the front. BaseScreen still needs a look to confirm exactly when each hook fires.

I'll move the override to onViewUpdated with the same BaseSheet parameter and keep the body as is. Then onSheetClosed runs each time a sheet is (re)attached. The class comment and the setActive doc both need rewording to describe this timing. Subclasses that relied on the old timing also need checking. A test should attach a sheet, attach it again, and assert that onSheetClosed runs on each attachment.